The overall ratings screen's view model no longer builds after shared APIs across the app were reworked. These include the activity repository, the activity model's ratings data, the logger, the clear-reviews store action and the null-check helpers. Its sibling view models are being brought in line in the same sweep. This one should compile against the current APIs and behave as before. The rating summary, the review loading and clearing, error logging on failed rating fetches, and the retry path should all work the same. Until it builds, the ratings screen cannot ship.

Today the view model takes its activity from the local cache when a voucherId is present. Otherwise it uses `boxActivityRepository.getActivity`. It maps that activity into a `ListRatingInfo` from `activity?.ratings`. It logs fetch failures with `Logger.logError`. On reload it dispatches `BoxesActions.ClearReviews` with both the voucherId and the activityId. The retry path uses `ifAllNotNull2` as an extension on `currentBoxLive.value`. Each of these now disagrees with the reworked shared code, so the file stops compiling. The sibling view models hit the same kind of breakage: extension helpers became top-level functions, properties were renamed, and signatures were narrowed.

I'll keep every change mechanical and leave the control flow alone. For the repository branch, the elvis expression has to produce `LiveData<BoxActivity>`. The repository's declared type probably no longer matches, most likely a nullable element type. A cast keeps the field's declared type and leaves the downstream `map` untouched. Because of erasure the cast is unchecked. That is acceptable only because the mapper already treats `activity` as nullable with `?.`, so a null emission still gives a zero average and an empty row list. The summary rows come from the renamed `evaluations` property, falling back to an empty list as before. The failure log moves to the logger entry that takes a throwable.

For the retry path I call `ifAllNotNull2` in its top-level form and type the lambda parameters as `Box` and `BoxActivity`. `networkErrorLive` is still set to false before that check, so the retry option hides even when nothing is fetched. Fetching ratings still requires both values to be non-null and the current rating summary to be empty.

The riskier part is `ClearReviews`, which now carries only the voucherId. The reducer probably clears reviews per voucher now, and I still need to check that it clears what this screen expects, including when voucherId is null. `reloadPending` is still set before the dispatch. Tests should pin down a few things. The summary rows come from the activity's evaluations. A null activity gives 0 average and 0 count. Reload dispatches `ClearReviews` for the voucher. Retry with a missing box or activity resets the network error and dispatches nothing.